Chassis-number validation on the search screens calls a helper named `f_2.h`, which lives under the `com.bumptech.glide.manager` package. That name says nothing about its purpose, and the location ties our input rule to an image-loading library's namespace. The check should sit in the app's own utilities under a descriptive name. Every screen must keep accepting and rejecting exactly the same input.

Today `searchByChassisNo` in InBoundActivity first rejects empty input with "请输入底盘号". It then calls `f_2.h(chassisNo)` and shows "请输入合法的底盘号" when that returns false, and only after that applies the demo_account restriction. The same `f_2.h` call guards typed input in OutboundActivity, CarStateSearchActivity, HeadquartersCheckActivity, AccraditationActivity, AllotVehicleActivity and the two editor-action listeners. Maybe other places call it too, which I still need to search for. I want one app-owned check, `VerifyCheckString.sverifyLegitimacy`, in the `utils` package so the rule is findable. Each caller keeps its boolean result and its branching order.

Only the import and the call change at each site, plus the Javadoc and comments that name the check. A wrapper that delegates to `f_2.h` would keep the odd dependency, so I'm not adding one. The rule itself has to move over unchanged. A test should give the old and new checks the same inputs, valid, malformed, empty and single-character numbers, and expect identical results. The single-character case matters because the sample_user branch in AllotVehicleActivity calls `charAt(1)`.